The password-change call sends the user id and the old and new passwords as query parameters, so they end up in the request address. The passwords should travel in the request body instead, so that the address carries no query string, while the endpoint keeps accepting the change.

Right now `changePwd` in `Api` is a `@POST` to the modifyPwd endpoint, and its three arguments are annotated `@Query`. Retrofit therefore appends userId, oldPwd and newPwd to the URL and sends an empty body. Anything that logs or keeps request addresses will then hold plain passwords. The interface already uses `@Body` with a `RequestBody` elsewhere. I could build a body by hand the same way, but every caller would have to encode the fields itself. Marking the method `@FormUrlEncoded` and turning the parameters into `@Field` keeps the same signature, so callers don't change. Retrofit then sends an application/x-www-form-urlencoded body and escapes characters like "@" for us. The backend has to read form fields for this endpoint, which probably it does, since a test already posts the same form body string directly.

The test should go through the real `Api` via Retrofit. It should record the outgoing request with an interceptor and assert that the change succeeds and that `url().query()` is null. That null check is what proves the passwords left the address.